The event logger's entry point is called `logEvent2`. The numeric suffix says nothing about what it does, and every page-tracking call repeats that name. In the reminder insertion loops, `timeNow2` reads like a second "current time". I want clearer names everywhere, with no change in behaviour.

In `RemindFragment`, page entry clears `ObjectCache` and then calls `EventLogger.logEvent2`, both with the key formed by the class name plus a fixed label. The same pair of calls appears in many activities and fragments. The reminder insertion loop splits each reminder's `getRemindTime()` on ":" and joins hour and minute into an int. It compares the new `time` against that int with `>=` and sets `index = i + 1`. The name `timeNow2` hides that this value is an existing reminder's time, so I'm renaming it to `existingTime`.

Switching callers to `logEvent` only works if `EventLogger` offers `logEvent(Context, String)` with the same behaviour. I still need to check that. If a different `logEvent` overload already exists, it could silently change which method runs. Every caller has to move together, or the build breaks. This is a pure rename. A test should confirm two things. The event key is still exactly class name plus label. A reminder with an equal time still makes the new one insert after it.